The class that generates fruit waves from a level's settings has a lowercase, verb-like name that breaks Java naming conventions. It reads like a method and says nothing about what the class does. Every caller, including the game's fruit creator, the data-layer tests and the array DAO's documentation, has to use this confusing name. The class should get a clear, properly capitalised name that describes its role as the wave generator, and every reference should follow. Wave generation, relive replay and the level 1-1 teaching waves must behave exactly as they do now.

Right now CCFruitCreator drives everything through static calls on getFruita. In setArrayData it calls cleanFruit, then setTime, setGameType, setScore (the 1-star score, scaled by time/30 in trial mode), setScoreLevel, setZhadan for bombs, setFruitMaxNum for the kind range, setFruitNum for the combo size, setFruitZhadanType(0), setFruit for the target stock, and setTeach on the teaching level. It also calls addFruit for the extra hard-coded fruit string. The result is then read back with getFruit_String in modes 0 and 1, and recycle calls cleanFruit again. None of this logic is wrong. The problem is only the name: a lowercase identifier that reads like a method call makes these call sites look like something they are not.

I'm renaming the class to FruitWaveGenerator, since its job is turning level parameters into wave strings. I considered a thin wrapper or an alias class that forwards to the old one. That would leave two names for the same static state, and because everything here is static fields, fields like fruit_minNum and gameNandu would still have to be reached through the real class anyway. A straight rename is cleaner. The class stays in the same dao package, so imports only swap one line, and the import order changes because the new name sorts between FruitDao and GPTLogicalHandle.

The change has to be total or the build breaks. CCFruitCreator needs every static call updated, including the cleanFruit in recycle and both getFruit_String branches. DataLayerTest's level helper writes fields directly (fruit_minNum, gameNandu) as well as calling the setters, so those references move too, along with setFruit and setTeach in comboLevelsPlaceTheirWholeStockOfAnyKind. ArrayDao's class comment mentions the wave strings of getFruita and should name the new class. I'll also grep the rest of the project for the old name, because any remaining reference won't compile.

While I'm in the pointIndex switch, the bare case 1 for the teaching level reads poorly. I'll use PointTargetDao.TEACHE_POINT_INDEX_1 instead. A switch label needs a compile-time constant, so I still need to check that this field is a static final int and that its value is 1. Otherwise level 1-1 would silently lose its teaching waves from teachAarrayData[0].

I'm deliberately leaving the edge cases alone. Relive mode (useTag 2) still reads reliveFruitData, which is captured only the first time default mode runs after a recycle. recycle still cleans the generator before nulling the other fields. The trial score formula and the extra "31|1|1|1|10015|..." fruit string are untouched. The generator's internal static defaults (score 1000, score_in 20, score_target derived from them) stay the same; only the class declaration changes.

For testing, the existing DataLayerTest cases are what should pin this down once they compile against the new name. One case checks that a combo level with stock {14, 2} places kind 10014 fruit. The other checks that level 1-1's teaching setup with a stock of 8 melons yields 6 + 8 fruits, all melons. That second case goes through setTeach, so it also confirms the teaching data reaching the generator is unchanged. Since the rename changes no logic, identical output from getFruit_String for the same inputs is the property to hold.